When several users are invited before a link session exists, each invite sends its own start-session request, so one session setup can produce many redundant start requests. Only one start request should be sent for a batch of pending invites. If that start fails, a later invite should be able to trigger a new start.

Right now, inviteUser with an empty mSessionId saves the invite through saveWaitingInviteUsers and then always calls start(mBizUserId.lUid). Inviting three people in a row before the session comes up therefore sends three start requests, even though onStartSessionSucceed already sends out every saved invite at once. The redundant starts are wasteful and can race with each other. I'll check whether the waiting list is empty before saving the invite, and call start only when it was empty. The first pending invite then triggers the start, and later ones just queue. Checking after saving would always see a non-empty list, so the check has to come first.

The weak spot is a failed start. Without extra handling the waiting list stays non-empty and no later invite would ever start again. So in the request's onError, when iAction is 7 (the start action, I believe), I clear mWaitingInviteUsers if it is non-null. This drops those queued invites, and the next invite starts fresh. I still need to confirm that iAction 7 really is the start action, and that onStartSessionSucceed empties the list after sending, because a list left full would block every later start. Tests should check that two invites before a session produce one start, and that a failed start followed by an invite produces another start.